The factory and provider classes, IndexOverviewDataStoreFactory among them, implement an interface with the unclear name `i.b.b`. That hides what they are. They should declare Dagger's factory contract, `dagger.internal.Factory`, so readers and tooling recognise them as injection factories. Behaviour must not change.

IndexOverviewDataStoreFactory imports `i.b.b` and implements it. It holds an `a<IndexOverviewInfrastructure>` and an `a<SystemInfrastructure>` provider and builds an IndexOverviewDataStore from them. The name `i.b.b` says nothing about the role, and the same bare `i.b.b` appears across many sibling factories: the fx, fund and index infrastructure factories, the cache factories, the module providers, RetrofitBuilderFactory and others. I want every one of them to implement `dagger.internal.Factory` instead, so the whole set reads consistently. In this file I swap the import and the implements clause. In siblings that write the name fully qualified, I use the qualified form.

I leave the `l.a.a` provider type alone for now, even though it has the same unclear naming. Keeping this to one interface keeps the sweep small. I still need to check that `dagger.internal.Factory` resolves on the classpath and that each class's `get()` still satisfies it. A compile of all the factories, plus a graph build that resolves IndexOverviewDataStore, should confirm that nothing regressed.